The TI-84 style keypad has nothing behind its keys: the keyboard listener that serves the calculator does not answer the calls the TI-84 keypad makes, so pressing its keys does nothing. Every key should act on all three of its layers (normal, 2ND and ALPHA), as printed on the key captions. That covers digits with their L1–L6 lists, the operators, the trig and log functions, the ALPHA letters, the arrows, CLEAR, DEL and the menu keys. Without this the TI-84 layout cannot be used for input at all.

KeyboardListener extends BasicListener and implements GraphUiListener. It already has the behaviour the keys need, such as insertToken, addToken, clickDivide, insertLog, the trig entries, toggleShift, toggleAlpha, deleteToken and the menu openers. What it lacks is the TI-84 presenter contract. The keypad binder calls that contract by key id (panelG..panelZ for the top rows, sciA..sciU for the lower block), and without it nothing reaches the existing actions. So I make the listener implement Ti84KeyboardPresenter and map each presenter method onto behaviour it already owns. I avoid a second listener, which would have to duplicate the cursor, display and modifier state.

The lower block is delivered through one call, input(String key), for every layer, so the method has to pick the action from the layer. ALPHA comes first: for A through O, the key's position in SCI_KEYS indexes SCI_LETTERS and inserts the variable of that letter, so sciA gives L and sciO gives Z. For the remaining keys, a switch tests isShiftMode(). The 4, 5, 6, 1, 2 and 3 keys share a helper that inserts the list name L1..L6 through NameTables.createList on 2ND, and the digit otherwise. The ALPHA check only covers A–O, so on ALPHA the keys P–U fall through to their normal or 2ND action. The one exception is ".", which tests 2ND first (ENG), then ALPHA (the summation), then inserts the decimal point. The order matters there, because a test should confirm that 2ND wins when both look set.

Several keys have no view of their own but open a menu that needs an anchor: CATALOG, ANGLE, LIST, TEST, MATRIX, DISTR and the ALPHA F1, F2 and F4 keys. For those I use the keypad fragment's root view, taken from host.getDocumentView() cast to Fragment. That cast is an assumption I still need to verify for every host that reaches this path, because any other document view would throw there. The keys that do get a view, such as MATH and VARS, pass their own.

The arrows should reach the editor pages before moving the cursor. Down calls pressDown unless the display is in the matrix or graph-data editor and dirty. Left tries copyResult before super.pressLeft. Right is skipped while the history is open. Up depends on isVibrating. x^-1 and 2ND 10^x are built from token sequences: superscript open, negative operator, one, close for the first, and one, zero, superscript open, close for the second. Where the cursor lands after these is worth checking by hand. ENTER only advances the cursor, and STO on 2ND arms recall so that the next variable key recalls its value.

The 2ND and ALPHA keys themselves depend on a change outside this file. A ButtonDescriptor built from a Runnable used to report the press as unhandled, which resets the modifiers right after toggleShift or toggleAlpha runs. It now compares getKeyboardModel() before and after the action and reports the press as handled when the mode changed, so the modifiers stay. I need that so that 2ND followed by a digit actually reaches the shift layer.

Tests should cover the following. input("A") in ALPHA mode inserts variable L, and input("O") inserts Z. input("I") with shift inserts list L4, and without shift the digit four. input("S") gives ENG on 2ND, summation on ALPHA, and a decimal point otherwise. x^-1 produces the four-token superscript. Pressing 2ND and then a digit keeps the shift mode until the digit is handled. The arrow guards should also be checked, including that Down does nothing in a dirty matrix editor.